When the timetable page opens near a requested time, it is anchored one train past the train that is actually closest to that time, because the search keeps the index that first stopped getting closer. Also, when there are fewer than ten trains, the starting probe is pushed below zero. The page should anchor on the closest train it finds, and short timetables should start from a valid index. Otherwise users see a shifted list or hit bad indexes.

Before the walk begins, train_check is capped at train_check_max-10 so that a full page of ten fits. When train_check_max is below 10, that cap makes train_check negative, and the first probe uses an invalid index. I clamp it to 0 right after the cap. That keeps the existing cap for normal timetables and only touches the short case. Inside the walk, last_check is assigned on every pass, including the pass where Math.abs(temp_diff1) >= Math.abs(temp_diff) sets get_data. So when the search stops, last_check holds the index whose difference failed to shrink, not the closest one. Then train_check = last_check anchors the page one train too far.

I could step back by one after the loop, but the last step can go either way (later for temp_diff1 < 0, otherwise presumably earlier), and the loop can also end on the 20-step limit. Guarding the assignment with get_data == false is simpler. last_check then only moves while the difference still shrinks, and on the step limit it still holds the last probed index. One edge case needs a look: if the very first probe sets get_data, last_check is never assigned in the loop, so its starting value has to be the start probe, or at least a sensible one. The stale comments about last_check also need rewording. Tests should check that a time between two trains anchors on the nearer one, and that a timetable with fewer than ten trains starts at index 0.